The gameplay and in-game menu tests each carry their own identical code to launch a level the way the level grid does, with a level and group in the intent, and to press a key down and up. The two copies can drift apart. Launching a game and pressing a key should each live in one place that every test shares.

GameplayTest and GameMenusTest build the same GameActivity intent, carrying "level" and "group" extras from the application context. Each runs it through Robolectric.buildActivity(...).setup(). Each also sends an ACTION_DOWN and then an ACTION_UP KeyEvent to the activity. The differences are in what they keep and in the group they pass. GameMenusTest holds on to the ActivityController, probably to drive lifecycle steps later, and hard-codes group 1. GameplayTest only keeps the activity. AppTestSupport already holds shared static test helpers, so it is the natural place for both operations.

I will add a static startGame(level, group) that returns the ActivityController<GameActivity> rather than the activity. That way GameMenusTest keeps its controller and GameplayTest just calls get(). pressKey takes any Activity and dispatches the down/up pair in the same order as today. The private start, key and pressKey methods in the two tests stay as thin wrappers that call the shared helpers, so their call sites do not change. AppTestSupport needs imports for KeyEvent, GameActivity, Robolectric, RuntimeEnvironment and ActivityController. The Intent, Robolectric and RuntimeEnvironment imports in the two tests may become unused and should be checked. No new test is needed. The existing gameplay and menu tests passing unchanged is the proof that the behaviour is the same.